When a user has granted storage access but not camera access, tapping to capture a document goes straight to capture without asking for the camera permission, so capture fails. The app should ask for camera permission whenever it is missing, whatever the storage state, including on Android 13 and later.

Right now the capture click handler in DocumentManagementMainActivity only calls requestPermissions when CAMERA and WRITE_EXTERNAL_STORAGE are both denied. If storage is granted and the camera is not, the check lets capture go ahead without the camera permission. The camera is the permission capture actually needs. On Android 13 and later WRITE_EXTERNAL_STORAGE is never granted, so tying the prompt to storage does not block it on those devices. I'll make CAMERA alone decide whether to request. Storage stays in the requested array but nothing waits on it. Requiring both grants would stall on Android 13 and later forever.

This relies on a CAMERA grant repeating the click, so the result callback probably needs a look to confirm it re-runs capture on that grant. The comment should say the new rule plainly. The test grants storage only and registers a camera activity for ACTION_IMAGE_CAPTURE. It should check that the app asks for the camera permission and does not launch capture straight away. It should also cover the case where the camera was denied once and the app asks once more.